The per-character lowercasing used to keep match offsets aligned with the original text is duplicated. The reader's highlight code and the PDF text search each build it inline. It should live in one shared place so both stay consistent and the offset-preserving intent is documented once.

Today withHighlights lowercases both the annotated text and the query by mapping each char through lowercaseChar into a fresh CharArray. That keeps lengths equal, so the indices found by indexOf in the lowercased copy can be used directly for addStyle on the original AnnotatedString. PdfTextIndex.search builds the same construct for its query and for every page text. The comment explaining why sits only on the PDF side. A plain String.lowercase() would be wrong for both callers, because some characters expand when lowercased as a whole string and would shift the offsets.

I'll move the logic into a String extension, lowercaseByChar, in the reader package next to PdfTextIndex, put the explanatory comment on it, and import it here. Behaviour shouldn't change at all. A test should lowercase a string containing a character whose full-string lowercase changes length, and check that the result's length equals the input's and that highlight ranges land on the right original characters.